In the signed documents list, if I pick a filter and then quickly pick another before the first one's results arrive, the list can end up showing the earlier filter's documents. The list should always reflect the last filter chosen, whatever order the answers come back in.

Each load in CloudSignDocListPresenter goes through a DocsCallback that remembers its pageNo. On success it hands the orders straight to view.updateList with that page number. Choosing a filter probably reloads from page 1. So when two page-1 requests are in flight, whichever answers last wins, even if it belongs to the earlier filter. A stale later page can also be appended to the new list. I don't want to cancel requests through the repository, since I'd have to check whether DataSource supports that. Instead I'll keep a generation count on the presenter that goes up each time a first page is requested. Each callback records the generation it was created under, and onSuccess drops the result if the generation has moved on. Because pages after the first take the current count, they still count as part of the current list.

The early return only covers onSuccess. Failure handling and the loading indicator stay with BaseCallback, and I still need to check how that behaves for a dropped answer. A test should open the signed tab and pick 一年以上, waiting for its 2022 document. Then it should pick 本月 and, before that answer arrives, a file type with no signed documents. It should assert that neither the 2022 nor the 2023 document ends up in the list.